Several drawing helpers in ChartView use one-letter or vague names for locals and parameters: `s` for an icon's edge length, `s` again for the month text in the header helpers, `d` for the day of month, and `i` for a day index. The same letter means different things in neighbouring functions, so the header and cell-paint logic is harder to read and review than it needs to be. The same kind of cleanup is happening across the app. I want these names replaced with descriptive ones that say what each value holds, with the chart rendering left exactly as it is.

Right now drawPairIcons computes `val s = 2 * pairIconSize`. Each icon is that wide, and `s` sets both icon bounds, one inset from the bottom-right corner and one from the top-left. Further down, drawDayHeader and drawHeaderFooter each take a String parameter also called `s`. That string is the month label shown in the sticky corner. drawHeaderFooter draws it at x = 0 on the header line. drawDayHeader compares it with the "MMM" month name on the 1st of a month, and when they match it shows the day number instead. In drawDayHeader, `d` holds `date.dayOfMonth.toString()`. chartCellPaint takes `i`, an index into levelByDay that is compared against the period, next-period-end and fertile indices.

The code works. The problem is that the names carry no meaning. An `s` that is a float size in one function and a month string in the next one makes `sequence == s` especially opaque. The comment above it has to explain what `s` is. I'll rename them to iconSize, monthText, dayOfMonth and dayIndex. These names say what the value is, not what type it is. I considered shorter names like `month` or `day`, but `month` could be mistaken for a number or a LocalDate-style month. monthText makes clear it is the formatted, uppercased label that sequence is compared against. dayOfMonth is already the property name being read, so it reads naturally. dayIndex matches the existing index fields such as periodBeginIndex.

The renames have to be consistent within each scope. In drawPairIcons, `s` appears twice in the second icon's setBounds (its left and top) and twice in the first icon's right and bottom. Missing one would change the icon geometry, so I'll check every use. The bodies of drawDayHeader and drawHeaderFooter refer to their parameter by name, so renaming it changes nothing for callers that pass these arguments by position. I should still check that nothing calls them with a named `s =` argument, and that no outer variable called monthText or dayOfMonth would be shadowed. As far as I can tell, chartCellPaint only uses `i` inside its own body, but I'll check the lines past the `level != null` branch too, because any later branch that uses `i` must be renamed as well or it won't compile.

There are some edge cases to keep intact. The "Today" branch still takes precedence over the 1st-of-month check. The comparison of dayOfMonth against "1" stays a string comparison. The fallback from the month name to the day number when it equals monthText must keep the same condition. In chartCellPaint, the precedence of period, then next-period end, then fertile window, then logged level, then the dashed outline stays as it is, along with the non-short-circuiting `and` and the alpha changes on the shared paints. I'm not touching any of that, though the odd double space in one condition could be cleaned up separately.

Other files get the same treatment: loop variables and parsed dates in MomentFragment, constructor parameters in RadarView's SumData (which now need `this.`), the binding and gem in HomeGemSettingActivity, and the temp and timer names in HomeFragment3. In HomeFragment3 the misnamed `hundreds` becomes tenths, and the comment is adjusted to match. Those are independent of ChartView, so there are no API dependencies between them.

Since behaviour should be identical, a test can only pin down that it is. A chart rendering or snapshot comparison before and after would cover this file: the same pair-icon bounds, the same header labels with "Today", the month on the 1st, and the day number when the month matches the corner text, and the same cell paints and alphas. A clean compile also confirms that no old name is left behind.